The portal folder service no longer builds against the current portal business objects, DAOs, cache and helper services, because many of the names it relies on have changed. It also has two real mistakes. New folders get the org id as owner and the user id as org. The owner lookup behind getFolder filters on org instead of owner, so it does not limit results to the user's own folders. The service should build again, store and check ownership correctly, and create a valid "Home" root folder with the fields a folder row now requires.

Right now the service uses PortalFolder setters named setOwnerId, setFolderName, setRestricted, setFolderType, setAccessLevel, setVersion and setProjection. It uses folderMapper.enrich and removeForFolder, documentService.deleteInFolder, and the thread cache's getOrLoad. It calls setFolderId on PortlFldrMetadata. The other services that change alongside already use setOwner, setName, findMatching and setPortalFolderId, and PortalService uses setFolderCounts, so this file is simply out of step. I move each call to its current name: setOwner, setName, setSelectPattern, setFolderCounts, clearFolderCounts, deletePortalDocumentsInFolder, getOrCompute and setPortalFolderId. The walk through the dependent rows in deleteFolderEntry keeps its order.

While renaming I find two bugs. The first is in createFolder, which calls setOwnerId(currentOrgId()) and setOrgId(currentUserId()), so the two values are swapped. The second is in loadFolderByIdAndOwner, which puts the owner id into setOrgId. getFolder goes through that method and caches the result per thread by folder id, so the ownership check has been comparing a user id against the org column. Both now use setOwner with the user id, and createFolder sets the org from currentOrgId(). The per-thread cache key stays the folder id alone.

PortalFolder has no restricted column, so setRestricted cannot just be renamed. One choice is to drop the restricted parameter from getFolders, querySubFolders, getSubFolders and the owner listing. That would spread the change to every caller and is a bigger decision. For now the parameter stays in the signatures, with a comment where it used to narrow the query. It no longer filters anything, so callers that passed true may get more rows than before. The callers still need a look to see whether that matters to them.

For root creation, folderType, accessLevel and version no longer exist, but a folder needs a sort type and a label type. I add two named constants with short comments. The default sort type id is 1L, meaning the first SortType entry. The "no label" type id is 0, an Integer because that is the setter's type. Named constants make the meaning of these values clear in the code.

BaseDao.getSingleResult now throws RestException, as SharedAccessManager's new catch clause shows. loadFolder declares ServiceException, so I catch the RestException there and rethrow it as a ServiceException with the same message and cause. getFolders with a single id still goes through loadFolderById, which throws when the folder is missing. With several ids, missing ones are still just left out. The getFolders comment still says restricted is not applied for one id, which remains true.

Tests should check several things. createFolder should store owner = session user and orgId = session org. getFolder on another user's folder id should fail, and on the user's own id it should succeed. The first getRootFolder call should insert "Home" with no parent, sort type 1 and label type 0, and a second call should return that same row. loadFolder with an unknown id should surface a ServiceException. It is also worth checking that passing restricted no longer changes the results, so callers see that behaviour pinned down.